The activities in the app are full of redundant casts and leftover clutter. Most of them wrap findViewById results in explicit casts like (TextView), (ImageView), (RecyclerView) or (Button), even though the target variable's type already fixes the result. MainActivity declares its WindowManager in two steps on one line and wraps the sound id in needless parentheses. The help and info screens keep an unused Button import and copy the banner field into a throwaway local before destroying it. The IDE flags all of this, and it hides the real logic. Clean it up without changing behaviour.

In MainActivity, onCreate looks up a long run of views and casts each one explicitly. That includes the banner container as LinearLayout, countdownText and the three info TextViews, the settings and plus ImageViews, the spin ImageButton, and the three reel RecyclerViews. SpinnerViewHolder casts its ImageView, and the win-splash code casts its two TextViews and the ViewGroup root it passes to inflate. Reading the current code, these casts are the noise. findViewById is generic in the AndroidX Activity and View APIs, so the assignment target decides the type and the cast adds nothing.

I'll drop the casts where the result is assigned to a typed variable or field. The type then comes from the declaration, so adContainer, winText, txt, spinnerImage and the fields all stay exactly what they are. The inflate call is the one spot where the generic type comes from the method parameter instead of a variable, and its second parameter is a ViewGroup. Without the cast, inference picks ViewGroup and the call behaves the same. The WindowManager declaration becomes a single initialised declaration. The parentheses around spinSoundId in soundPool.play go, and the arguments and the no-loop comment stay as they are.

I could add a helper or switch to view binding, but that is a larger refactor that touches layouts and the build configuration. This task is only about removing redundancy. Keeping each statement in place, minus the cast, keeps review simple and leaves the runtime unchanged.

The other activities repeat one pattern. AboutGame1, GameRewardInfo1, JackHelp1, JackHelp2, JackHelp3, DiamondsInfo and GameMenu each call ((Button) findViewById(...)).setOnClickListener. setOnClickListener is defined on View, so the plain findViewById result is enough. With no type to infer from, it resolves to View, and the cast, and with it the Button import, becomes unnecessary. In onDestroy each of them copies bannerAd into a local AdView before the null check. I'll check and destroy this.bannerAd directly instead. The order stays the same: the banner is destroyed first, interstitialAd.destroy() follows where the class has one, and super.onDestroy() comes last. The existing comments about releasing the banner before super.onDestroy() remain true. Some lines still cast the banner container to LinearLayout inline; I'll leave those as they are. The other activities and GameMenu's remaining buttons probably follow the same pattern and need the same treatment. Wherever removing a cast leaves an import unused, I'll drop that import too.

One edge case matters. Removing a cast only works when the context can infer a type. That is true for assignments and typed method parameters, and for calls on View members, but not for a cast used to reach a subclass-only method on a bare expression. I have to check every site against that rule. Behaviour also depends on the runtime type: casts that used to fail fast with ClassCastException now fail at the same assignment through the generic call, so the risk is unchanged. The null handling for bannerAd is logically identical. The field is read twice instead of once, but this only runs on the main thread during destruction.

Testing is mostly "it compiles and nothing moves". A smoke run should show each screen's buttons still navigating, the reels spinning with sound when soundSetting is 1, and the win toast still inflating with the custom font. Rotating an activity or backing out of it should still destroy the banners without a crash.